Three problems with table grids. Typing in a cell and then opening the context menu or saving loses the text, because the edit is not written back. Table actions from the context menu can hit another component. A single click with a palette tool squashes an existing table into the default square.

Right now showContextMenu just updates the ribbon's context menu and shows it. The cell editor stays open, and the active component can be something other than this grid, even though the table actions work on the active component. Before showing the menu I close any open editor with closeEditorIfOpen and make this grid the active component. syncElement clears element.children and rebuilds them from the cells. If activeEditor is still open, its text never reaches its cell, so I sync the editor first. DocumentFrame.toElement has the same gap and should get the same treatment.

setBounds currently passes everything straight to resizeGrid. A click with a palette tool probably arrives as a frame of exactly twice app.getGridSize() in both directions. For a grid that already has a width, I keep the current width and height in that case. A brand-new grid (width 0) still takes the given size. Tests should cover three things: editor text surviving syncElement, the context menu activating the grid, and a 2×grid setBounds leaving an existing grid's size unchanged.